The app bar screen code in the members area is hard to read and maintain. It calls Compose and helper pieces through short, unclear names such as o0_2, a0_2, w_2 and q0.h_2. It also depends on a package-level y_2 import. Those names say nothing about what is built, whether a scaffold, an icon or a z-index modifier. The recompose callbacks for AppBarLayout, AppBarSubtitle and NavigationIcon also need a clear home next to the composables they restart. The screen should build cleanly, read in plain Compose terms, and behave exactly as it does now.

Right now AppBarScreens reaches several things through names that explain nothing. It builds the interaction source with o0_2.w(startedComposer). It lays out the page through a0_2.a(...) with a top-bar lambda and a body lambda. It draws the navigation icon with w_2.a(...). It pushes the layout behind its siblings by constructing a q0.h_2(-1.0F, inspectorInfo) directly. Nobody reading this can tell which is a Scaffold, which is an Icon, or that the last is just a z-index of -1. Each restart group ends with scope.updateScope(new XRestart(...)). Those restart types should sit as nested classes of AppBarScreens so the file is self-contained. I still need to check whether any other definitions of them exist and need removing.

The sibling files in this cleanup already settle the approach. Their opaque calls are routed through the compose.ValueClassCalls wrappers, such as text, divider and centerAlignedTopAppBar3, or through real Compose APIs. I follow the same convention here. The scaffold becomes compose.ValueClassCalls.scaffold3 and the icon becomes compose.ValueClassCalls.icon3, keeping every argument, the changed masks (805306416 and changed >> 3 & 112 | 8) and the defaults (509 and 0) unchanged. The interaction source comes from FragmentKt.createInteractionSource. The remember-if-Empty check around it stays as it is, so one source is still reused across recompositions.

For the z-index I could keep constructing a modifier element by hand. Calling ZIndexModifierKt.zIndex(Modifier.Companion, -1.0F) instead says what it means and lets the library own the element type and its inspector info. That makes zIndexModifier a plain Modifier. The inspector and inspectorInfo locals next to it probably become unused. I'll leave them alone for now rather than widen the change. The -1.0F value must stay, because the layout relies on sitting beneath its siblings.

The material3 imports for a0_2 and w_2 and the o0_2 import go away. The y_2 import is replaced by LayoutNode. I need to check that nothing else in the file still uses y_2 before dropping it. The scaffold's body lambda still receives the padding, and the top bar lambda still does not, so that contract stays the same.

The restart classes follow the standard Compose pattern. Each is a Lambda of arity 2 implementing Function2 and captures the composable's arguments plus changed. Its invoke unboxes the second argument and calls the composable again with changed | 1. That sets the force bit so the body runs instead of skipping. AppBarLayoutRestart must also carry defaults and pass it back, or default parameters such as the modifier would be re-resolved wrongly on restart. AppBarSubtitleRestart carries title and subTitle, and NavigationIconRestart carries onClick. Argument order has to match the composable signatures exactly, because a swapped onNavigate and onAction would compile but misroute clicks.

For testing, first the file must compile against the ValueClassCalls wrappers and FragmentKt. Beyond that, a Compose UI test should cover a few things. It should render AppBarLayout, force a recomposition through each restart scope, and assert that the same title, subtitle and click handlers survive. It should confirm the navigation icon click still fires onClick with the click label and role intact. It should check that the interaction source instance is stable across recompositions. Finally, it should confirm the layout still draws beneath overlapping siblings, to pin down the -1 z-index.